On the all-my-1v1-courses screen, a reload that returns no courses shows the empty view, but rows from the earlier load stay in the list behind it. Separately, after a tip dialog has appeared, tapping cancel on a course opens a dialog without the cancel action. Both should behave correctly.

In the data callback, a non-empty result goes to oneByOneAdapter.setNewData and the empty view is hidden. The else branch only makes v_empty visible and leaves the adapter alone, so stale course rows stay under the empty state. I'll clear the adapter with an empty list in that branch. Calling setNewData with an empty list, not null, matches the success path and probably avoids null handling inside the adapter. This needs an ArrayList import if the file lacks one.

cancelDialog is shared with showTipDialog and is only built when it is null. If showTipDialog builds it first, the cancel flow reuses a dialog without the cancel btClickListener. I'll call dismissDialog before the null check. That depends on dismissDialog also resetting cancelDialog to null, which still needs a check. A test should cover two cases: an empty reload after a non-empty one leaves no rows, and a cancel after a tip dialog shows the cancel listener.